The forgot-password screen does not follow the conventions the other fragments now use: its layout's view-model variable and its toolbar setup call use the old names. It needs to line up so it keeps compiling and binding its view model and toolbar.

Right now ForgetPasswordFragment inflates fragment_forget_password with DataBindingUtil and binds its view model through BR.ForgetPasswordVM. In onSetUpUiComponent it calls onSetUpCustomsToolbar with the named argument customToolbar. The newer fragments, such as the chat list, app suggestion and report exception screens, bind their view model as `vm` and pass `toolbar =` to onSetUpCustomsToolbar. So the shared names have probably moved on. If the helper's parameter is now called toolbar, the old named argument breaks compilation. If the layout variable was renamed, the BR field no longer exists.

The fix is small. I bind through BR.vm and pass the toolbar as `toolbar = binding.customToolbar.tbCustoms`. I keep the DataBindingUtil inflate and the call order: the view model is still set up before the binding reads it. I am not switching to the generated binding's typed setter here. I still need to check that the layout's variable is actually named vm, because a wrong name in setVariable fails silently. A check should confirm that the screen's view-model bindings work and that the toolbar shows the forgetPassword title.